The view binding classes, including the playback layout binding, look up view and layout IDs through separate holder classes such as res.IdRes and res.LayoutRes. They don't use the app's generated R class. Other bindings are worse: one imports resources.IdRes and viewutil.ViewFinder. Nothing guarantees these separate holders match the IDs aapt actually assigns, and the mix of package names makes the bindings inconsistent. I want every binding, starting with the playback one, to resolve IDs and layouts from the app's own generated resources, so lookups always hit the real inflated views.

Right now PlaybackLayoutBinding.bind reads each ID from IdRes, for example IdRes.confirmButton, IdRes.topPanel, IdRes.leftPanel, IdRes.emptyView, IdRes.programList and IdRes.timeShiftLine. It passes each one to ViewFinder.findChildViewById, casts the result and throws a NullPointerException naming the resource if the view is missing. inflate takes LayoutRes.playbackLayout. Those values only work if IdRes and LayoutRes agree with what the resource compiler generated. That is a second source of truth that can drift. If it does, we get a bogus "Missing required view" failure, or worse, a ClassCastException when an ID happens to collide with a different view.

The fix is to import app.R and use R.id.* and R.layout.playbackLayout directly. I considered keeping IdRes as a thin alias over R. It would still be an extra layer per binding, and the FocusFrameItemBinding case shows these holders already vary between res and resources. Going straight to R removes that whole category of mismatch. I'm keeping views.ViewFinder, because it's a helper and not an ID source. FocusFrameItemBinding moves from viewutil.ViewFinder to views.ViewFinder so every binding shares one finder.

The field-to-ID pairings stay as they are, even the odd ones. backButton still binds to confirmButton, bottomPanel to leftPanel, iconImage to emptyView and channelList to programList. Renaming those is a separate decision. The casts stay too, and the comments about emptyView needing to be an ImageView and programList a FocusKeepRecyclerView still apply. The stale mention of IdRes.emptyView in one comment should probably become R.id.emptyView. In TextFrameBinding the field frameMessageText becomes messageText, so any callers that read that field still need updating. The same conversion applies to EpgLayoutBinding, TimeShiftLayoutBinding and the other bindings, and once nothing references IdRes and LayoutRes they can probably go.

A test should inflate the playback layout through PlaybackLayoutBinding.inflate with attachToParent both true and false. It should assert that every field is non-null and of the expected type. It should also check that the view is added to the parent only when attachToParent is true, and that bind throws a NullPointerException naming the ID when a required child is absent.